The home screens have no way to hear back from dialogs shown over them. In particular, the privacy-settings dialog lets the user give or withdraw consent to tracking, but nothing tells the hosting activity that the choice changed. Every home screen should be able to receive that report. The dialog can then notify whichever screen hosts it without knowing that screen's concrete type.

BaseActivity is the abstract parent of the home screens. It extends BackStackHelper and implements AdapterView.OnItemClickListener and DateChangeListener. It builds the drawer menus, including the LOGINOUT, IMPRINT and PRIVACY items. The privacy dialog that the PRIVACY item probably leads to needs a callback type to report consent changes to. Putting the implementation on BaseActivity means every home screen satisfies it at once, instead of each subclass implementing it separately.

I will make BaseActivity implement the new MainCallbacks interface. Its onPrivacySettingsChanged gets an empty body, because nothing on the home screens depends on the consent. The dialog itself starts or stops the tracking, likely through the tracking setup the App now runs at start-up. Subclasses can still override the method if some screen later needs to react. Callers probably check whether the host activity is a MainCallbacks before calling it. Because of that, I still need to check which activities outside this hierarchy can show the privacy dialog. A test should pin down that every BaseActivity subclass is a MainCallbacks, and that calling onPrivacySettingsChanged leaves the screen unchanged.